While a video is playing full screen, pressing any key, such as volume up, closes the video and returns to the guide. Only the back key should leave full-screen video. Other keys should leave playback alone, so users can change volume without losing the video.

In MainActivity.onKeyDown, the first branch checks only isCustomViewShown() and calls hideCustomView() whatever the keyCode is. So a volume press, or any other key, tears down the custom video view. The later branches already check for KEYCODE_BACK. The fix is to make the first branch check KEYCODE_BACK too. Then non-back keys fall through to the rest of the chain. I would rather not add a separate early return for volume keys, because that only lists one symptom. The rule is simply that back is the only key that closes video. What ret becomes for non-back keys while video shows is decided by the later branches; I still need to look at those, since they may consume the key or pass it to the system.

In GuideTest's full-screen video test, after checking that the container is visible, the test should dispatch a KEYCODE_VOLUME_UP down event through the activity. It should then assert the container is still VISIBLE, and only after that press back and check that the video closes.